The generated message classes, such as ClouProtoProtos$JoinRequestChangedUpdate, declare that they implement j1_2. That interface name is opaque and says nothing about its role. Each class should instead declare the standard protobuf lite marker MessageLiteOrBuilder, so readers and tools see a recognizable message type.

Today ClouProtoProtos$JoinRequestChangedUpdate extends GeneratedMessageLite and implements com.google.protobuf.j1_2, which it brings in with an import. Its meaning is unclear from the name. This class is a plain lite message with a DEFAULT_INSTANCE and a PARSER, and in that position protobuf lite normally puts MessageLiteOrBuilder. So I am replacing the import and the implements clause with com.google.protobuf.MessageLiteOrBuilder. The other odd imports, such as a0_2, stay as they are. I am not renaming those now, because their roles still need checking.

Doing this one class at a time would leave the sibling classes inconsistent. CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and the other messages need the same swap. Where a class uses the fully qualified name inline, it gets the fully qualified MessageLiteOrBuilder. I still need to check whether j1_2 is referenced anywhere else before it can go. A compile of the whole module is the real test. A small check that a parsed JoinRequestChangedUpdate is an instance of MessageLiteOrBuilder would lock the change in place.